In the get-coupon list, tapping a coupon's expand arrow does not keep the usage rule open. The list redraws right after the tap, and the row falls back to a state the tap never set. A tapped row should stay open or closed across redraws.

The click handler keeps the open or closed state on the TextView's tag. A null tag counts as open, so the first tap collapses the rule to one line. It then sets the height, stores the new state in the tag and rotates expandView to 90 or 270. After that it rebinds every row, which runs bindCoupon again for this holder. From the removed comment, the tap reads the tag rather than entity.isOpen, so the rebind probably resets the height and arrow from a value the click never touched. Rows that are recycled carry a stale tag as well.

The fix is to make entity.isOpen the single source of truth. The click reads it, flips it, and lets the rebind redraw from it. I will still check that bindCoupon sets the height and rotation from isOpen in both branches. A test should tap image_expand on a coupon row, let the list settle, and assert the arrow's rotation is 270 after the redraw.